The request-creation tests assert "activity is not finishing" with a negated assertTrue, which reads awkwardly and gives a vague message when it fails. The sibling callback test still prints debug output to the console. The test suite should be tidied so assertions state their intent directly and runs stay quiet.

In RequestCreationTest, two tests check that the activity stays open with assertTrue(!activity.isFinishing()). One is the invalid-phone case, after the error is set on the phone field and the trip count is unchanged. The other is the case that waits for the LoginActivity result. The check is correct, but the negation hides the intent, and a failure only reports that the assertion failed. assertFalse(activity.isFinishing()) says the same thing directly. The file imports assertNull, which is probably unused. I replace that import with assertFalse rather than just adding it, so the imports stay minimal. Adding a message argument would also work, but the clearer assertion is enough for a cleanup.

CallbackRequestTest still has two System.out.println calls, one for the latest toast and one for the stored callback. These were debugging aids and only add noise to test output, so I drop them. The test's assertions don't depend on them. Nothing changes in behaviour, and both tests should pass exactly as before.